The offload target REST resource is declared as a mix-in for the wrong provider type. It targets the volume type rather than the offload target type. Offload target JSON should be serialized with the intended property visibility and ignore rules, so API output matches what the resource defines.

OffloadTargetResource extends BaseResourceSupport and carries @ECDefaultVisibility and @ECMixIn. The mix-in's classes list names PureVolume and DTOProviderBaseIgnoreMixin. The resource holds a PureOffloadTarget through @JsonUnwrapped, so the target's own properties go to the top level of the JSON. The visibility and ignore rules this class declares are therefore meant for PureOffloadTarget, but they are probably being registered against PureVolume. That would leave offload targets serialized by default rules and could change how volumes are serialized. It looks like a copy-paste slip from a volume resource.

The fix is to name PureOffloadTarget in the mix-in classes list in place of PureVolume and keep DTOProviderBaseIgnoreMixin. This leaves the PureVolume import unused, so it goes. PureOffloadTarget is already imported for the unwrapped field.

I still need to check that the volume resource declares its own mix-in for PureVolume, so volume output doesn't quietly depend on this one. A test should serialize an offload target and assert the expected top-level fields appear and the provider-base fields are ignored. A second test should confirm volume JSON is unchanged.